The injection methods in the LiveMaskFragment injector carry a bare @InjectedFieldSignature with nothing saying which field each one injects. That leaves the annotation without the information it exists to carry, and anything that maps these methods back to the fragment's fields can't use them. Each injection method should identify its target field on LiveMaskFragment by its fully qualified name: viewModelFactory, envelopeUiManager, roomManager, followManager, quizManager, gameManager, pkManager and pkDataManager. That keeps the fragment's dependency wiring correct while the fragment itself is being reworked in Kotlin.

Right now every static inject method in the injector (injectViewModelFactory through injectPkDataManager) assigns one field on the fragment, such as fragment.quizManager = quizManager. Each is marked @InjectedFieldSignature with no value. The annotation's purpose is to record which field a method targets, in the form of the declaring class's qualified name followed by the field name. Empty, it tells a reader nothing. If the annotation declares its value without a default, which is probably the case, the file may not even compile. I also need to check that the annotation type has a single value element that takes a String.

I'm filling in each annotation rather than dropping them. Code that inspects compiled injectors probably relies on this signature to match members to fields without re-reading the Kotlin source. Leaving the annotations off would quietly lose that link. Each value takes the form "com.edu.classroom.teach.component.mask.trisplit.LiveMaskFragment.<field>", and it must match the field name exactly, not the method name or the parameter type.

The fragment is changing at the same time. pkManager becomes an internal lateinit var, and several getter overrides turn into Kotlin properties. For a lateinit property the backing field keeps the property's name, and I expect that to hold for internal too. Only accessors get mangled, and those aren't involved here. So "pkManager" should stay correct, but I'll confirm it against the compiled field. pkManager and pkDataManager have different types, PkManager and PKStateManager, and are injected independently, so their signatures must not be swapped or merged. viewModelFactory is typed ViewModelFactory<LiveMaskViewModel>. The signature names only the field, so the type argument doesn't enter into it. The method bodies themselves stay as they are.

A useful test reads the @InjectedFieldSignature value on each inject method by reflection. It then checks that the prefix equals LiveMaskFragment's qualified name and that the suffix names an existing declared field of the parameter's type. A second test calls injectPkManager and injectPkDataManager on a fresh fragment and confirms that each call sets only its own field.